The delivery confirm-order screen needs to open and work once the cart is submitted. Its recommendation section now uses the recommendation base layout instead of the generic recycler-with-title layout, and the activity still expects the old layout. The screen should open and show the amount to pay.

The confirm-order activity reaches its recommendation list through binding.recommendLayout.recyclerView. It does this in two places. setupRecyclerView uses it to attach productAdapter and an item decoration. The scroll-position check uses it to attach scrollListener to the layout manager once the recommend section's bottom is visible. The binding for recommendLayout is changing from RecyclerTitleBinding to RecommendBaseBinding, both in the base confirm-order binding and in DeliveryOrderCartBinding. In that layout the list is exposed as rvRecommend, so both references have to point there. I rename the references instead of adding an alias to the layout, because the binding classes are already moving to the new type.

The rest of the setup stays as it is: adapter, decoration, and the listener attachment when the layout manager is non-null. It is probably worth checking whether other callers still reach for recyclerView on this binding. A test should start DeliveryConfirmOrderActivity from the intent the cart launches. It should then wait until a visible text contains the payable amount, ¥89. That shows the screen inflates and binds with the new recommendation layout.